Screens across the app decide whether a server reply succeeded by comparing retCode against a bare literal 1. The login screen is one of them. The meaning of that number is implicit, and it is repeated everywhere. The success code should be named in one shared place so the checks read clearly and stay consistent.

In Login1Activity, onSuccess always toasts retDesc. Only when retCode equals 1 does it parse data into a User1 and save the token, nickname, phone and other fields through userStore. The literal 1 is the server's success code, but nothing says so. The same magic number appears in many activities and fragments, so a reader has to guess its meaning each time, and nothing ties the copies together.

I'll compare against a shared success constant in the base1 package and import it here. I'll do the same in the other screens that test for 1. Behaviour doesn't change: the value stays 1 and the toast still shows for every reply. BindAccountActivity also accepts code 2, and I'll leave that as a bare literal for now because I don't know what it means. A test should confirm that a reply with retCode 1 still saves the user and any other code does not.